Pressing Escape in the JAR file dialog should close it the same way Mégsem does, but it usually doesn't. Once the focus is in a component, for example after typing a letter into the name field, Escape does nothing and the user has to reach for the mouse or the Mégsem button. Escape should hide the dialog from anywhere in it, whichever component has the focus. It should still hide the dialog after text has been entered. A regression test should cover the case of typing into the name field and then pressing Escape.

Today the dialog relies on its processKeyEvent override, whose comment says Escape hides the dialog the same way Mégsem does. The trouble is that key events are delivered to the focused component, not to the dialog. As soon as the name field tfNev or any other child holds the focus, the override never sees the keystroke. actionPerformed only reacts to btLetrehoz and btMegsem, and both just call setVisible(false), which ends the blocking setVisible(true) in the constructor.

Rather than add a key listener to every child, I'll register an Escape KeyStroke on the root pane with WHEN_IN_FOCUSED_WINDOW. It fires whichever component inside the dialog has the focus, and the action is the dialog itself, so actionPerformed receives an event whose source is the root pane. I'll widen the btMegsem branch to also accept getRootPane(), keeping a single hide path. That needs the JComponent and KeyStroke imports. The comments on actionPerformed and processKeyEvent need updating: the override now only covers keys that reach the dialog itself. I'll leave processKeyEvent in place.

The test has to show that focus is really inside the field. To prove that, it first types a letter and checks that tfNev reads "a" and the dialog is still showing. Then it sends Escape to the same field and expects the dialog to close via the existing bezarult helper. To simulate a keystroke, I'll add a helper, leut, that posts KEY_PRESSED, KEY_TYPED and KEY_RELEASED to the system event queue for the given component. It then does an empty invokeAndWait so the events are processed before the assertions run. For Escape, KEY_TYPED carries the escape character; that's harmless because the binding acts on the pressed stroke.